The DAO methods in BaseDao open a database helper and never release it. Repeated lookups, inserts, list queries and counts therefore leave connections open, which leaks resources over time. Each operation should release its database helper when it finishes, whether it succeeds or throws.

Each BaseDao method works the same way. It gets a `dao` through a `helper`, runs a query such as `queryForFirst`, `create`, `qb.query()`, `queryForFieldValues` or `countOf`, and catches the exception to print a stack trace. Nothing closes `helper` on either path, so every call leaves the helper open. Closing it only at the end of the try block would not cover the exception path. A `finally` block that calls `helper.close()` covers both, and it fits the existing catch-and-print style without changing the return values.

Closing after each call assumes `helper` can be reopened by the next call. Where and how it is obtained still needs a look, because closing a shared instance could break callers that hold onto it. A test should check that the helper is closed after a successful query and after one that throws. It should also check that two calls in a row both work.